Lookups of view IDs go through `R.ViewIds`, which is probably not the nested class Android generates for view IDs. The generated class is `R.id`. Binding classes, Butter Knife annotations and imports should refer to the real ID class so the project compiles and views resolve.

In this binding class, the `bind` method sets `id` to `R.ViewIds.fragment_main_menu`, then to `R.ViewIds.fragment_sub_menu`. It calls `findViewById` for each and breaks out of `missingId` on the first null. The main menu is checked first, so when both are missing only that one is reported. The nested class the resource compiler generates for view IDs is `R.id`, so `R.ViewIds` probably does not resolve. I could add an alias class, but that would hide the mismatch. Switching each reference to `R.id` is the direct fix. The lookup order, the casts to `FragmentContainerView` and the early-break logic stay as they are.

The same rename has to go through the other bindings, the `@BindView` annotations and the imports of `R.ViewIds`. One import block also imports `R.ViewId` from a second package, and switching both to `R.id` would import `R.id` from two different packages and clash, so it needs a look. A test should inflate the layout and check that both containers bind. It should also remove both IDs and check that the error names `fragment_main_menu`.